Notification ids are scattered as bare integers across the app: 1004 in the step counter service, 1001 for firmware update progress, 1003 for the soundscape player, and others elsewhere. Nothing ties a service's getNotificationId to the id its own post calls use, except a comment asking people to keep them equal. I want every id defined once in a shared place, so collisions and mismatches can't creep in.

Today StepCounterService returns 1004 from getNotificationId, and its three postNotification calls each pass the literal 1004 too. Those are the one in the timer path, the one when no clients are bound, and the one before moveToBackground(false). The KDoc only warns that the literals must stay equal. If someone edits one and not the others, the service posts a second notification instead of replacing the foreground one, and nothing flags it. Other services have the same pattern: FWUForegroundService with 1001, SoundscapePlayerService with 1003, VoiceAssistantService with 1006, the FMJ error path with 1005, MomentsServiceNotificationHelper with 1007, and the push dialog cancelling 1009. Nobody can see the whole id space, so checking for clashes means grepping for numbers.

I'll reference one shared holder of named ids in app.meta, NotificationValues, from every site. That holder sits in a separate file. A private constant per class would fix the mismatch inside StepCounterService but would still leave the global picture fragmented. STEP_COUNTER_ID has to keep the value 1004, and likewise for the others. Changing a value would strand notifications already posted under the old id after an update, and code that cancels by id would miss them. The comments that quote numbers need rewording so they don't go stale. A test should assert that the ids in NotificationValues are pairwise distinct. It could also check that getNotificationId equals STEP_COUNTER_ID.